The composable-call wrapper that dispatches to SearchKeyboard.keyButton, ButtonCalls.button or ButtonCalls.listEntryItem has field, parameter and local names that don't match what they hold. The String is called a name, the long a timestamp, the callback onDone and the int an index. The two invoke arguments are called description and metadata, though they are the composer and a changed value, and locals like g, m2 and backHandler1 say nothing. Anyone reading or calling this class is misled. The names should match what each value is, a button label, a color, a click handler and changed flags, with no change in behaviour.

Right now TrackActionCall stores a kind, a String, a long, an Object payload, a Function0 and an int. Its invoke casts the first argument to a Composer and calls getClass on the second. It ORs the int with 1 and passes it through RecomposeScopeImplKt.updateChangedFlags, then calls one of three targets: SearchKeyboard.keyButton for kind 0, app.ui.ButtonCalls.button for kind 1, and ButtonCalls.listEntryItem for anything else. In kinds 0 and 1 the long sits between the String and the Modifier. The int only ever feeds the forced changed-flags value. So the long is a color, the String is the visible label, the callback is a click handler and the int is the caller's changed bitmask. The current names say name, timestamp, onDone and index, which points readers toward a data record rather than a button call.

The cause is naming, not logic. The invoke parameters called description and metadata are the composer and the Compose changed argument. The locals g, m2 and backHandler1 in the first two branches are single-use copies that hide what they forward. The sibling wrappers TitledItemCall, AlbumOrTextCall and ListRowCall have the same kind of problem. There a Modifier is called id, a color is called label or durationMs, and flags are called content. So I want one consistent vocabulary across all of them: composer and changed for the invoke arguments, label or title and subtitle for strings, color or accentColor for the long, onClick for the click callback, modifier, and flags or defaultFlags for the ints.

I'm doing a pure rename and keeping every constructor's parameter order and types. The class shape suggests alternatives: splitting the kind switch into three small classes, or tightening the Object payload into separate typed fields. Both would change constructor signatures and the dispatch, and so every construction site. That is a behavioural refactor I don't want to mix in here. Keeping positions identical means positional callers still compile and behave the same. Only code that reads the public fields by name needs updating, and I still need to search the project for readers of name, timestamp, onDone and index on this class.

The edge cases stay as they are, and I'm only rewording the comments that describe them. A null second argument still throws from getClass in every branch. The first constructor with kind 2 still reaches the default branch and fails casting the Modifier payload to String. The second constructor always sets kind 2 with a String payload. flags still has its lowest bit set before updateChangedFlags, so 4 goes in as 5. In kind 0 and 1, I'll name the locals label, modifier and onClick. Because they shadow the fields, the copies must read this.label and this.onClick explicitly so they don't refer to themselves.

Beyond this file, the three sibling wrappers get the matching renames. TitledItemCall becomes subtitle, color, modifier, flags and defaultFlags, and its trailing int is still passed unchanged in the last slot. ListRowCall becomes gradientColors, accentColor, onClick, modifier and height, with defaultFlags passed last. AlbumOrTextCall's long becomes accentColor, and its invoke still unboxes the second argument as an Integer. The explanatory comments in each class need the same vocabulary so they stay accurate.

A test should pin down that behaviour is unchanged. Build each kind with known values and a stub composer. Check that the long, String, Modifier and callback reach the right target in the right position. Check that the forced value equals updateChangedFlags of flags OR 1, so 4 yields the value for 5. Check that a null second argument still throws, and that a Modifier payload under kind 2 still raises ClassCastException. Similar checks on TitledItemCall and ListRowCall should confirm their trailing int is forwarded untouched.